The WeChat Pay callback activity and the code around it are very hard to read. They call the WeChat SDK through the package com.a.a.b with single-letter classes, fields and methods like a, b and c. It is hard to tell which call registers the app, which sends the pay request and which handles an incoming intent. It is also hard to tell which pay-request field holds the prepay id or the sign. I want this code to use the WeChat SDK's own descriptive API names. Payment behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now WXPayEntryActivity implements an interface named b and holds an api field of type a. The factory is c.a(this, appId) and registration is api.a(appId). The pay request is api.a(req) and intent handling is api.a(intent, this). The request and response callbacks are both called a and differ only in their parameter types. The response check reads resp.a() == 5 and passes resp.a as WxPayErrorCode. The same method name is used as a method on one line and a field on the next. I have to read the surrounding logic to work out which overload does what, and that is where mistakes creep in.

The cause is only naming; the logic is fine. I'll switch the activity to the SDK's descriptive API. IWXAPIEventHandler replaces the interface, with onReq and onResp as the callbacks. WXAPIFactory.createWXAPI and registerApp handle setup. PayReq becomes the request type, sendReq sends it and handleIntent dispatches intents. BaseResp.getType() replaces the method a() and errCode replaces the field a. I considered keeping the short names and adding comments, or wrapping them in a local adapter class. Both would leave the single-letter calls in the code, and an adapter would add a layer that has no job. Using the SDK's own names removes the ambiguity at its source.

The riskiest part is the PayReq field mapping. The old code assigns c, d, e, f, g, h and i in the same order as appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign are read from the PayRequest. I'll map them positionally to the matching named fields. If I get one wrong, the sign or prepay id ends up in the wrong slot and payment fails with no compile error. I'll check that order carefully.

Behaviour has to stay identical. A result is set only for type 5, with WxPayReceive set to true and the error code as an extra, and the activity still finishes after every response. In onCreate, the request is sent only when WxPaySend is true and registration succeeds. If WxPrepayResult is missing, nothing is sent and the activity stays open. When registration fails or WxPaySend is false, the intent goes to handleIntent. onNewIntent still calls setIntent before handling. I'll only rename these paths and leave the branching alone.

Other code depends on the same SDK calls, so it has to move too. WxPayment creates its own API instance and checks isWXAppInstalled and getWXAppSupportAPI against 570425345. PaymentTest toggles an installed flag in tearDown and in the WeChat test. It also calls the response callback on the activity with an anonymous response object. Those need the new names: WXAPIFactory.setInstalledForTest, onResp and a BaseResp subclass overriding getType. setInstalledForTest is not a normal SDK method, so the test-side SDK stub probably has to provide it on WXAPIFactory. That still needs a look, along with any other callers of the old package.

The test should pin down the full round trip. Starting a WeChat purchase launches WXPayEntryActivity for a result with WxPaySend set to true. Delivering a response whose getType returns 5 should then set RESULT_OK with WxPayReceive true and the error code extra, and finish the activity. A response of another type should finish without a result. It would also help to assert that the sent PayReq carries each prepay field in the right slot, since that mapping is where a rename is most likely to go wrong.